Tests that need a finger on a view each fake their own touches. AppConsole has a private helper that puts a finger down at a point of a view, moves it and lifts it. GiftsTest's swipe builds the same sequence of down, move and up events by hand. The two copies already differ in where they aim and how they send the events, so gesture code can drift further apart. There should be one way to fake a touch gesture that both the console and the test cases use, so that swipes and taps behave the same everywhere.

AppConsole keeps a private static gesture(v, fx, fy, dx, dy). It finds the view's position in its window and aims at the point given as a fraction of the view's size. It then sends ACTION_DOWN, ten ACTION_MOVE events 20 ms apart when there is any displacement (none when dx and dy are both zero), and ACTION_UP. All of these go to v.getRootView(), so the window's normal dispatch finds the target. Three commands use it: the plain-finger fallback of the tap case, the swipe case, and the wheel stepping. GiftsTest.swipe has its own copy. That copy sends view-local coordinates to the view itself, always ten moves, and the up event at t + 250.

The cause is only duplication, and the sensible home for the helper is AppTestCase. GiftsTest already extends it, so swipe can call gesture unqualified. AppConsole can reach it as AppTestCase.gesture. That works only if both classes sit in the same package, which still needs a look, because I plan to drop private and keep package-private visibility. I keep the body exactly as it is in AppConsole, with root dispatch and window coordinates, rather than adopting GiftsTest's version. The console's version is the more general one: it honours fx and fy, and going through the root means interceptors such as parent scroll views see the events as they would with a real finger. GiftsTest's swipe keeps its distance of 0.8 × the width in the given direction, from the centre, and its idle(500) afterwards.

There are a few edge cases. With a nonzero dx the up time becomes t + 10*20 + 50 = 250, so the swipe timing is unchanged. The start point moves from view-local to window coordinates and the events now pass through the hierarchy. If anything above the gift card consumes horizontal drags, the swipe could behave differently, so that needs checking. AppConsole no longer needs its MotionEvent import. SystemClock may still be used elsewhere there, so I leave that import alone. AppTestCase gains the SystemClock and MotionEvent imports. GiftsTest may be left with unused imports, which I should tidy if nothing else uses them.

Tests should pin down that the existing GiftsTest swipe tests still pass, with cards leaving left and right as before. They should also show that the console's tap fallback, swipe and wheel commands behave as they did.